The square fragments and related screens are full of redundant casts on view lookups, such as casting findViewById results and the refreshable list view, which linters flag as warnings and which clutter the code. Remove them without changing behaviour.

In SquareRingFragment.initView, the result of rootView.findViewById(R.id.square_lable_list) is cast to PullToRefreshListView, and mPtrListView.getRefreshableView() is cast to ListView. With a generic findViewById, the assignment target's type already fixes the return type, so the first cast is noise. The second is probably redundant because the pull-to-refresh list is probably typed over ListView, so getRefreshableView already returns one. Both are worth confirming against the field declarations before I drop them.

Once the casts go, the ListView and PullToRefreshListView imports in this file become unused, so they have to go too, or the linter will complain again. I am applying the same cleanup to SquareAllFragment, PtrwBaseFragment and SquareActivity so the warnings disappear consistently rather than file by file. Nothing here should alter runtime behaviour. A build, plus opening the square tab and checking that the list loads and refreshes, should be enough to confirm that.